In the alarm settings screen, some alarm edits are silently lost. If the user changes the alarm, for example by toggling it or picking a new time, while an earlier save or load for the same alarm is still running, the second change is dropped and never saved. The same loss happens after the screen is recreated, such as on rotation, while the time picker dialog is open: confirming a time in the restored picker does nothing. Every change the user makes should end up in the saved alarm, whatever the timing and even across recreation.

Today loadAlarm starts a loader only when no loader with the given action id exists yet. Its doc comment says plainly that otherwise the call does nothing, so the alarm passed in is discarded. When the running loader finishes, onLoadFinished stores the result in savedAlarm, clears alarm and calls refreshAlarm(true). Any edit made while the loader was running is lost, and the UI then shows the older saved state. Separately, the MaterialTimePicker that the FragmentManager restores after recreation no longer has its positive-button listener. That listener was attached where the picker was created, so after a rotation confirming a time never reaches the REQUEST_SELECT_TIME handling.

For the first problem I keep the latest rejected alarm in a single pendingAlarm field and replace it on each new call, so only the most recent edit counts. In onLoadFinished, right after destroying the loader, I read pendingAlarm and clear it before acting on the result. If the loader returned a result, I save a copy of that result with the pending lastTriggerAt, timeZoneId and enabled applied, via ACTION_UPDATE_ALARM, and skip the refresh. The pending object may carry a stale id or other server-assigned fields, so the fresh result is the base. If the result is null and something is pending, I save the pending alarm as it is. Clearing the field first matters: the loader is destroyed just before this, so the new loadAlarm call starts a fresh loader and does not loop back into pending. I considered queueing every edit instead, but only the final state matters. I also considered restarting the loader, but that can cancel a write already in flight.

Open questions: I still need to check that those three fields are everything an edit can change. The time itself is probably expressed through the trigger time, but I should confirm that. Other fields changed by the user would otherwise be dropped in favour of the result.

For the picker, in onViewCreated I look up the fragment by TAG_TIME_PICKER and attach a new MultiActionClickListener for REQUEST_SELECT_TIME. Tests should cover three cases: a second edit during an active load ends up saved with the new enabled value; a null result with a pending edit still saves it; and confirming a time in a picker that survived recreation updates the alarm.